When the system recreates this comments fragment, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor and the fragment loses whether it should show "art" or "com" comments. It should keep its type across recreation so the list still shows.

Right now the one-argument constructor sets `type` as a plain field, and lint's ValidFragment warning is suppressed. When Android restores a fragment it calls the no-argument constructor, so `type` comes back null. onViewCreated builds an adapter only for "art" or "com", so a recreated fragment probably ends up with no adapter. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. So the constructor stores `type` under a "type" key through setArguments, onCreateView reads it back, and the class comment gets updated to match.

I am keeping the constructor rather than switching to a static factory so existing call sites don't change. The catch is that a fragment made with the bare no-argument constructor has no arguments, so getArguments() is null and reading it would crash; that case needs a look. A test should recreate the fragment and check that `type`, and with it the adapter, comes back.